The alarm settings screen no longer builds against the current shared UI helpers and the push-setting view model. The toast helper now wants a non-null toast pack, the view model exposes its "change ready" state through a getter call rather than a property, and a base-package import the screen pulls in is no longer needed. The screen should compile again and behave exactly as before: show toasts, and send notification setting updates only once the view model is ready.

Today the activity observes onShowToast and passes the emitted toastPack directly to showToast. It also guards each of its three debounced switch subscriptions (push all, a second one that passes pushAlarmSwitch = null, and marketing via icMarketingAlarmAll.swcSwitch) with binding.viewModel?.isChangeReady == true before calling updateNotificationSettings. Alongside this, the view model and shared helpers have changed shape. Other screens are moving to getter and setter calls such as getPrefRetryEmailCert() and setSelectCategory(), so isChangeReady has to become getIsChangeReady(). The observer's value is nullable while showToast now takes a non-null pack, and processDataError is imported here but not used.

For the toast, I could wrap the call in ?.let and skip nulls. That would quietly drop a message if the view model ever emitted null, and such an emission would be a mistake elsewhere that I would rather see. So I unwrap with !!. This assumes PushSettingViewModel only ever posts non-null packs, which I still need to confirm. For the readiness guard I keep the == true comparison against the safe call, so a missing view model or a not-ready state still skips the update, as it does now. The debounce and scheduler chains stay as they are.

Nothing else in this file needs to change, though the same API moves probably affect sibling screens. A test should check that each switch triggers updateNotificationSettings with the right argument only when getIsChangeReady() returns true, and that a toast emitted by the view model still shows.